The review-button test builds each set's screen through an unchecked cast of the set's activity class to a raw Activity class, with the warning suppressed. That hides type mistakes in the shared set table. The test should build the screen without any cast or suppression.

Today ReviewTest loops over SETS and, for each set, builds the screen with Robolectric.buildActivity. It passes set.activity cast to Class<Activity> and suppresses UNCHECKED_CAST, and it needs the android.app.Activity import only for that cast. The cast exists because the field's declared type did not fit buildActivity's generic parameter. The suppression means a wrong class in the table would only fail at run time. QuestionScreenTest has the same cast pattern in its recreate test. Fixing only one file would leave the two inconsistent, so both should change.

I want set.activity passed straight to buildActivity. That only compiles if the set descriptor declares the field as a class of some Activity subtype. That part probably lives with the shared SETS definition and still needs a look. With the cast gone, the Activity import is unused, so I drop it.

The test's behaviour does not change. It still builds the screen without running the main looper, so the interstitial has not loaded. It still clicks review_button and asserts that AllReviewSetActivity was started. The real check is that the test compiles with no suppression.